After a change-password test asks for an auth code, the code button's countdown keeps ticking for 120 seconds, past the end of the test. It goes on touching the finished screen's button while later tests run. Those ticks should have no visible effect on any other test.

In ChangePasswordTest, requestCode takes an open screen, clicks find_pwd_get_auth_code, and waits until GateServer holds a code for PHONE. The click starts a Timer in ChangePasswordActivity that counts the button down for 120 seconds. Tests end well before that, so the remaining ticks keep updating the old activity's codeButton. That probably relayouts views and posts work while later tests in the same run are active, which can make them flaky. Cancelling the Timer would be the cleaner fix, but nothing I can reach from the test exposes it, and I would rather not change the activity only for tests.

My plan is to have requestCode remember the activity whose countdown it started. An @After method then uses ReflectionHelpers to set that activity's codeButton field to a new, detached TextView. Later ticks write to a view that is not in any layout, and the counting field is cleared afterwards. If a test never requested a code, the method does nothing. This relies on the field name codeButton, so a rename would break it, and that is worth checking. A test should run a code request first and then confirm that a later test is unaffected by the leftover ticks.